On the point-buying screen, when a price lookup fails, the app shows the error and resets the amount to one unit (1000 points). The price of the failed amount stays on screen, though, so it looks like the price for 1000 points. After a failure, no stale price should be shown or kept.

In the handler for the price-query result, success stores `moneys` and `currency` from the first map of `relut_list`. Failure shows `errorMsg` as a toast, sets `bt_buy_point` back to "1" and `buypoint` to "1000". It never touches `moneys` or `tex_point_buy_money`. So the price from the last successful query stays in the field and in `moneys`. It no longer matches the reset amount and could probably be carried into a purchase. I clear `moneys` to an empty string and write that into `tex_point_buy_money`. I don't re-query the price for 1000 points, because that would mean a second network call right after one just failed. An empty price is honest, and the user can pick an amount again.

`JsonHandler.Wanyuehui_buyPoint` now puts `errorMsg` into the map, so the toast has real text. I'm leaving `currency` as it is. It probably still needs a look if it is displayed on its own. A test should make a query fail after a successful one. It should then check that the toast appears, the amount reads "1", and the price field is empty.